After paying an EMI instalment, the post-payment success screen has to show which instalment number was paid. The payment base activity keeps no record of the instalment it handed to the payment screen. So the success screen has to get that number from elsewhere. The instalment should be remembered where the payment is started, and the success screen should read it from there.

Today startPayment(installment) in BasePaymentActivity turns the InstallmentPaymentObject into a ToPurchaseModel and calls openAllPaymentActivity. It does not keep the instalment. SelvoLiaActivity's openPostSuccessEmiPayment reads getViewModel().getStudentEmiPayments() to build a PostSuccessEmiPaymentBundle from installmentNumber. Nothing in this base class feeds that value, so the number can be missing when the success screen opens. I'll keep a private MutableLiveData of the instalment in the base activity and set it at the top of startPayment, before navigating. I'll expose it read-only through getStudentEmiPayments(), and SelvoLiaActivity will call that directly.

I'm keeping it in the activity rather than a view model because startPayment is where the instalment is known. Every subclass then gets the value without wiring anything. The field is plain activity state, so it does not survive the activity being recreated. In that case the success screen finds no value and its let block skips. A test should check that after startPayment, getStudentEmiPayments().value is the same instalment, so the success bundle carries its installmentNumber.